The subject view model keeps its state and reactive plumbing in holder and stream types with unclear short names (jwa, kib, ujb), with terse accessors like e(), m() and p(), and a MainSchedulers helper for the main thread. The same pattern runs through the other view models in the app. I want these written against the standard AndroidX LiveData and RxJava 2 types and accessors, so readers know what each field and call means. Screens observing subjects, favorites and per-course quiz lists should see exactly the same behaviour as today.

Today the subject view model stores its subjects, its editable favorites list and a per-course-set map of quiz lists in holders of an unclearly named type, jwa. Reads go through e(), asynchronous publishes through m(), and synchronous sets through p(). The favorite-card stream is returned as ujb from prepareQuizChange, and the no-switch case wraps the response with kib.R. The main-thread hop goes through MainSchedulers.getMainScheduler(). Nothing here is broken, but a reader has to know what these letters stand for before they can tell whether a line reads state or notifies observers. That is the real need: the code should say what it does.

The usage already fixes the mapping. jwa is constructed empty, read, posted and set, and handed out from getSubjects, getFavorites and getQuizzesLiveData, so it plays the MutableLiveData role. e() maps to getValue(), m() to postValue() and p() to setValue(). kib.R wraps a single value into a stream, which is Observable.just. ujb is the source type that a flat-mapping callback returns, which is ObservableSource. The scheduler helper becomes AndroidSchedulers.mainThread(). The other view models I am converting in the same pass, such as the goods, keypoint and order detail ones, use the identical mapping, so this file should match them rather than bring in a wrapper of my own.

I deliberately keep each call's posting semantics as they are rather than tidying them. addFavoriteQuiz keeps the synchronous setValue. removeFavoriteQuiz and the two load callbacks keep postValue. Switching remove to setValue, for instance, would change when observers see the update, and that is outside a naming cleanup. The .U(...) operator on the changeQuiz call is also unclear, but its meaning is not fixed by this file alone, so I leave it until I have checked what it resolves to.

Some edge cases need care because getValue returns the live list, not a copy. swapFavorites swaps that list in place and does not notify. removeFavoriteQuiz mutates it and then posts it. addFavoriteQuiz builds a new ArrayList only when the value is null. All of these guards read exactly as before with getValue in place of e(). That covers the null checks, the position bounds in swap and remove, and the empty check in saveFavorites that shows the "目标考试不能为空" toast and passes false to the consumer. getQuizzesLiveData still creates one holder per course set id and returns the same one on repeat calls.

Outside this class, anything calling getSubjects, getFavorites or getQuizzesLiveData, or reading the public fields, probably used the old accessor names on the returned holder. Those callers need a look so that they observe and read through the LiveData API. The build also needs the AndroidX lifecycle and RxAndroid dependencies available, which the other view models already rely on.

For tests, I would pin down that saveFavorites with a null or empty list fires the consumer with false. Adding a duplicate favorite should leave the list unchanged, and adding a new one should make getValue contain it immediately. Removing at a negative or too-large position should return false. Swapping with any out-of-range index should leave the order untouched. prepareQuizChange should emit the original response unchanged when selectTargetQuiz returns null. Running these with an instant task executor and a trampoline main-thread scheduler keeps postValue and observeOn deterministic.